The vote info binding refers to its description, title and tag views through short, unclear fields: vDesc, vTitle and vTag. The base binding and layout it depends on are moving to descriptive view names, and several other bindings are being brought in line at the same time. This class has to follow so it still compiles against its parent and stays readable. Nothing visible may change: the same text, enabled state, colour and click handlers must land on the same widgets, at the same points in the binding pass.

Today the constructor clears the mapping tags on avatarView, nameView, vDesc, timeView, optionList, vTitle and vTag. The execute pass writes the vote detail content into vDesc and the vote detail title into vTitle. On a full invalidate (mask 0x10) it attaches countCallback to nameView and titleCallback to vTag. Under mask 0x1b it sets vTag's enabled state and text colour, and under mask 0x19 it sets vTag's text from the voted state. These fields are probably declared on VoteInfoBinding. If that parent now calls the three views descView, countView and statusView, every reference here has to move with it.

I rename references only. I keep the dirty masks, the callback ids, the order of calls and the values passed in. The mapping I use is vDesc to descView, vTitle to countView and vTag to statusView. It is odd that the view called countView gets viewModelGetVoteDetailTitle. Why the parent names it that way is unclear, and I still need to check the layout ids, but I keep the data flowing to the same widget rather than moving the title somewhere the name suggests. Once the parent no longer has the old names, local aliases or a second set of fields would still compile, but they would give each view two names. A rename keyed to the parent's declarations is the only consistent option. The comments that mention vTag describe the same view, and I may reword them to match. Any other subclass or caller that touches these fields on VoteInfoBinding also needs a look.

A test should bind a view model and check several things. The content text appears in descView and the title text in countView. A click on statusView reaches listener 1 and a click on nameView reaches listener 2. Toggling the enabled state updates statusView's enabled state and colour, and its text changes only when the voted state changes.